The message dialog labels its buttons as neutral and negative, but the click tracking and callback it exposes still speak of a "positive" button that the dialog does not appear to have. Anyone wiring up a subclass, such as the data-usage dialog, has to guess that "positive" really means the neutral button. The dialog's public click flag, query method and callback should be named for the neutral button. Behaviour should not change.

MessageDialogFragment carries neutralLabel and negativeLabel, yet its state is positiveClicked, its query is isPositiveClicked and its hook is positiveCallback. The click listener probably sits on the neutral button, so the "positive" names mislead. In onDestroyView the dispatch order is cancel, then negative, then the positive branch, then dismiss, with cancel falling back to negativeCallback when no cancel callback is set. isNoButtonClicked checks all three flags. I only want to rename the button, not alter that order or the fallback, so I rename the flag, the public getter and the callback to neutralClicked, isNeutralClicked and neutralCallback, and update the doc comment and the priority comment to match. I could keep the old names and add neutral aliases, but two names for one state would invite the two getting out of step. A straight rename keeps one meaning.

The package-private flag is written by MessageDialogPositiveListener, so that assignment has to change with it. That listener class keeps its name, which is unclear but outside this rename. DataUsageMsgDialogFragment assigns the callback and must switch to neutralCallback for its DataUsageSettingsRunnable. Any callers of isPositiveClicked still need a look, because the public method name changes. A test should pin down that a neutral click runs only neutralCallback, that isNeutralClicked becomes true while isNoButtonClicked becomes false, and that cancel and negative still take priority as before.